The javadoc on our test classes and methods opens with labels like "Job 3:" or "Jobs 3 to 13", numbers from a work plan that no reader of the tests can see. The numbering spreads across several test classes and is not even in file order (Job 14 sits in the loader tests, the serial tests carry 3 to 13). To anyone who did not write the plan, the numbers are noise or a riddle. I want every test comment to say plainly what it covers, with no plan numbers left, and to read as ordinary sentences.

Each test method in the serial test class has a one-line javadoc that starts with a plan number, "Job 3:" through "Job 13:", then says what the test covers: the line starting and stopping, pauses inside frames, the 0x78 handshake, money and selection, inventory, machine info, road sales, vending, controller settings, the clock, bad frames, a silent line, and debug logs. The class comment frames the whole file as "Jobs 3 to 13 behind the activation check". The activation test class is labelled "Job 2", and the loader test class has "Job 1" on the class and "Job 14" on the crash-log test.

Those numbers point to a list that lives outside the code. A reader cannot tell what "Job 8" means without it, and the numbers already look odd: Job 14 is in the same file as Job 1, while several methods share a number (two are Job 3, two are Job 12). Anyone adding a test would face the question of which number to use, and a reorder of the plan would make every label wrong at once. The text after the colon already carries the meaning, so the number adds nothing.

I could renumber them to follow file order, or add a key to each class that explains them, but either way keeps a second index that has to be maintained alongside the tests for no gain. Method names such as lineStartsAndStops and roadSales already identify the tests, so I simply drop the prefixes. I keep the rest of each sentence as it is, so what each comment claims about the test stays exactly the same.

Dropping a prefix leaves a sentence that starts lower case, so I capitalise the first word each time: "the line starts once" becomes "The line starts once", "0x78 signs in" stays as it is because it opens with a number, and so on. The class comment of the serial tests cannot just lose its prefix, because "Jobs 3 to 13" is the grammatical subject; I reword it to "The serial line behind the activation check" and keep the rest about socat joining dev/ttyS1 to avm, with the test playing the controller. In the activation test the class comment becomes "The activation check refuses, and only success would start the serial line", and in the loader test both the class comment and the crash-log method comment lose their numbers in the same way.

All three test classes have to change together, or the numbering would survive in part and look even stranger. After editing I still need to search the test sources, and probably the main sources too, for any other "Job" label I have not yet looked at, such as in helper comments or a README that mentions the plan numbers, and fix those the same way.

This touches comments only, so no test behaviour should move: the assertions, the timeouts such as the 15 s silence and the 1 s read timeout, and the frames sent stay untouched. There is nothing new for a test to pin down; what matters is that the suite still compiles and passes unchanged afterwards, and that the search for leftover plan numbers comes back empty.